The withdrawal record presenter's reqWithdrawalRecord names its filter parameter `status`, but the value goes to the request as its type. The misleading name makes callers and readers think they are filtering by status. The parameter name should match what is actually sent.

Right now reqWithdrawalRecord(int pageNum, int status, boolean isShowProgress) passes `status` straight to recordModel.setType. A comment explains that the caller's status filter becomes the request type. So the name and the behaviour disagree, and the comment exists only to cover that gap. I'm renaming the parameter to `type` and trimming the comment so it no longer mentions status.

I'm keeping behaviour exactly the same. The same integer still goes to setType. The page size of 10, the pageNum, and the userId taken from dataModel don't change. The other option would be to add a real status field to MJWithdrawalRecordModel, but the request contract only carries a type, so that would change the API and not just the naming. This is the same kind of naming cleanup as the scrennApartmentModel → screenApartmentModel fix in the home presenter.

The signature keeps its positional types, so existing callers should still compile. Their local variable names may still say status and are probably worth a look. There is no logic change to test. At most, a test could check that the value passed in ends up as the model's type.